Deserializing a TimedValue fails when the JSON holds an explicit null for its date field. That whole fromJson call errors out instead of producing an object with no date. A null date should read back as null, so that stored or received data with missing timestamps still loads.

The custom Date TypeAdapter in TimedValue checks that the reader itself is non-null, then goes straight into parsing. It never looks at the current token. When the JSON value is a literal null, the parse step reads something that isn't date text. Per the existing comment, unparseable input is rethrown as Gson's JsonParseException, which aborts the whole fromJson. So a legitimately absent date is treated the same as corrupt data.

The fix is to peek for JsonToken.NULL before the try block, consume it with nextNull so the reader advances past the token, and return null. I put it ahead of the try so real garbage text still raises JsonParseException as before. A test should pin down that a null date yields a TimedValue with a null date while other fields still populate. It should also confirm malformed date strings keep failing. The write side probably deserves a look too, to check it writes nulls consistently so round-trips work.